When a newer server sends a packet type this app does not know yet, the packet decoder should still hand it back as a plain message packet carrying its messageId, and keep decoding the frames after it. The decoding test should prove this, so new server features cannot break older clients' quote streams.

The stream test currently encodes a subscribe request and a QuotePing back to back. It expects exactly two packets and an empty ring afterwards. Nothing covers a frame whose type byte maps to no known class. The decoder probably drops such a frame, throws, or loses its place in the buffer, and any of these would break the packets that follow. I want the fallback to be the base MessagePacket, filled from the JSON body. That keeps messageId available to callers, and skipping the frame silently would lose it.

The test builds the unknown frame by hand in the same wire format used elsewhere. That is a 4-byte length of 1 plus the payload, then type byte 200, then the JSON {"messageId":8}. It sits between the two encoded packets. The test must check that three packets come out and stay in order. The middle one must be exactly MessagePacket.class, not a subclass, with messageId 8. The ping after it must still decode with timestamp 42, and the ring must end empty.